The test sample helper can't build ASN.1 NULL types, and it has no way to complete a large SEQUENCE that a test has only partly set by hand. Tests for the AIN call-control and event-report messages need every member present. That way a round trip exercises the whole encoding, not just the few fields the test cares about. It should stay short to write.

Right now `sample` builds the instance through its no-arg constructor. It then branches on shape: an enum type takes its first constant, an `ASN1Enum` wrapper gets `setValue` with the first item, and other cases follow. Anything it doesn't recognise throws "no sample for" the type. A NULL type such as `PartyOnHold` or `ExtendedRinging` is probably an empty class marked `ASN1Null` with nothing to set, so it falls through to that throw. The fix is to return the fresh instance as soon as `ASN1Null` is present. That check goes right after construction, before the enum check. An empty instance is the whole value of a NULL.

For partial SEQUENCEs, I'm adding `fillUnset`. It walks `elements(type)`, the existing declaration-order member list that already skips ANY members and extension parameters. It reads each field reflectively and calls `"set" + capitalised(member)` with `sample(member.getType(), member)` only when the field is null, so values set by hand stay. I go through the setter rather than writing the field directly. That keeps any logic in the generated setters. It also means each member's type must have a setter that takes exactly `member.getType()`, so list-typed members probably need a check that `sample` handles them. The new tests should pin down that hand-set values survive in the encoded hex and that the filled SEQUENCE round-trips.